The pool options panel still reads and writes its address-assignment flags through the device's old VPN configuration accessor and an old save hook. Both have moved in the shared panel framework, so the panel no longer builds or saves. It should load and save these flags through the device configuration, like its sibling panels.

Today `apply()` fetches the `AddressAssignment` from `AppContext.getDevice().getVpnConfig().getAddressAssignment()`. It compares each checkbox (auth, dhcp and the rest) with the stored value and calls a setter only when they differ. `prepare()` loads the same object into the checkboxes with `setState`, which fires no item event. The other panels built on `ChangeApplier` now go through `getDeviceConfig()` and use `reset()` as their write hook. So this panel's `apply()` is probably never called, and `getVpnConfig()` is probably gone. I rename the method to `reset()` and point both methods at `getDeviceConfig().getCryptoConfig()`. That accessor's name is unclear for an address-assignment object, so I need to confirm that it really returns the right `AddressAssignment`.

The compare-then-set logic and the item listener stay as they are. A test should check three things. `prepare()` mirrors the stored flags without enabling the primary button. `reset()` writes only the flags whose checkbox differs. Both methods operate on the same object returned by the device configuration.